The linked-screens test for the hot goods banner stops at checking that the list loads, with its title and first item name. It never checks that tapping a product actually opens that product's detail page, so a broken link from the hot goods list to goods details could go unnoticed. The test should also cover tapping the first product and landing on the right detail page for that item.

Right now the hot goods test opens TelnoTixNewPromotionalGoodsActivity from banner 2. It waits for ten rows in goodslist, then checks the "热销商品" title and that the first suggestion is "儿童牙膏". It says nothing about navigation out of the list. I want to extend the same test rather than write a new one, because the activity is already up with data loaded, and setting it up again would just repeat the banner and wait steps. The test name should change to say that one item opens its page.

To tap the first real product I use Tap.on with goods.getHeaderViewsCount() as the position. Any header views shift the adapter positions, so index 0 could land on a header. I target R.id.goods_item_layout, which is probably the view carrying the click listener. Then I read the next started activity from shadowOf(hot). The test should pin two things: the component class is TelnoTixGoodsDetailActivity, and the "goods_id" extra is "27". That id is what I expect for 儿童牙膏 in the test data, but it still needs checking against the fixture. I also need to import the detail activity class.